The alarm list adapters expose their selection-mode switch as a public boolean named `aBoolean`. The name says nothing about what it controls: whether rows bind with checkboxes for bulk selection. Three activities read and write this flag. They do it when toggling the "编辑"/"取消" button, when reloading data, and when handling select-all, and every one of those call sites is hard to read. The wanted outcome is that the flag's name plainly says it means edit mode, in both adapters and everywhere it is used. Behaviour must stay exactly the same.

Today `AlarmAdapter` and `AlarmHandleAdapter` each carry a public `aBoolean` field that defaults to false. Each adapter checks it in `getView`, together with `getMessState()==0`, to decide whether a row's `rl_checkbox` is visible. In this activity, the `bt_menu` handler installs a fresh `AlarmAdapter` with the flag set to true or false and flips `check`. The data callback clears the flag when leaving edit mode. On reload it carries the old adapter's flag over to the new adapter before calling `setAdapter`. The `checkbox_all` handler only sets or clears every bean's check state when the adapter's flag is true.

Nothing is broken at runtime. The problem is readability. `aBoolean` forces the reader to look into the adapter's Javadoc to learn that it means "edit/selection mode". AlarmActivity makes this worse by declaring a local variable also called `aBoolean`. I'm renaming the field to `editMode` in both adapters. I could wrap it in a getter and setter, or change it to call `notifyDataSetChanged` itself. That would change behaviour and touch more code than the goal needs. The `bt_menu` handlers always build a new adapter rather than mutating the current one, so an accessor would buy nothing right now. A plain field rename keeps the call sites one-to-one.

Because the field is public and accessed directly, the rename has to land in all its users at once or the build breaks. The users are both adapters, this activity, AlarmHandleActivity and AlarmActivity. Comments that mention the old name, like the one on the `bt_menu` case here, should say `editMode` too. AlarmActivity's local `aBoolean` is only a local variable, so it can keep its name; only the field read and write need changing. I'll still search the project for any other `.aBoolean` reference on these adapters, since anything I miss will fail to compile.

Behaviour must not move. A test should pin down three things. Tapping the menu button shows checkboxes only on rows with `getMessState()==0`. A reload while in edit mode keeps the checkboxes. Select-all changes the beans' check state only while edit mode is on. The existing quirk where the branch that leaves edit mode sets the flag on a possibly null adapter stays untouched; it is out of scope for a rename.